Choosing the first entry in the dashboard segment list should reset the selection, but the dashboard segment selector does not follow the search view model's selected-segment state that the category click actions use. Its view-type parameter also does not match the string key callers hold. Both should line up.

Right now DashboardSegmentSelector takes its view type as a MutableState<ScreenContentType>. When invoked with index 0, it copies dashboardViewModel.searchQuery into categoryViewKey and sets segmentsSearchViewModel.highlight to null. The category click and select actions write the chosen segment into the search view model's selectedSegment instead. So the selector clears a different state from the one they set, and a stale selection probably lingers after going back to the first entry. The fix is to read and write selectedSegment here too. Keeping highlight and syncing it would just add a second source of truth.

The view type elsewhere is a plain string key, the same way categoryViewKey is a MutableState<String>. I change the parameter to MutableState<String>. Every place that constructs the selector then has to pass a String state, and those call sites still need a look. The debug log keeps working with a string value. A test should check that index 0 sets categoryViewKey to the current search query, and that it clears a selectedSegment previously set by a category click.